The FEN output helpers for the standard variant (castling rights, piece placement and per-rank encoding) are out of step with the rest of the board model. The project now uses `Rank` and a renamed colour enum everywhere, and `Square`, `Variant` and the SAN parser already depend on those. This file still refers to the old rank and colour types and to an outside string utility, so it no longer fits in. FEN generation should build against the current model and keep its existing output: "KQkq" for standard castling, "-" for unknown castling files, and the usual rank strings.

Right now `castlingRights` works out the castling symbols from `rules`. Standard files give "KQkq". Chess960 builds a two-letter string from the kingside and queenside rook files and passes an upper-case copy and the original to `MoveStrings.castlingLetters`. Unknown gives null, so the field is "-". It then walks `Color.values()` crossed with `CastlingType.values()` and consumes symbols by index. `piecePlacement` joins `BoardRank.topBottomValues` with "/", and `rankFen` loops over `File.values`, counting empty runs and writing '1' for a piece with no known FEN symbol. The surrounding code now uses `Rank` (with `topBottomValues` as a property, which is how `Square` reads it), `Color2`, and `File.values()` as an enum call. This file is the odd one out.

Most of the fix is a mechanical rename: `BoardRank` becomes `Rank`, `Color` becomes `Color2` (in the KDoc as well, since it documents the ordering contract), and `File.values` becomes `File.values()`. For the Chess960 letters I want to drop the `util.MoveStrings` dependency and write the string out directly as upper-case squares followed by the original squares. I could keep calling the helper, but the letter order has to line up with the `Color2.values()` × `CastlingType.values()` walk, and keeping that logic here makes the order visible right next to the loop that depends on it. I still need to check that the helper really did plain concatenation, so the output doesn't change.

The main edge case is ordering. The symbol string has to list white's letters before black's, and kingside before queenside, to match the enum order. "KQkq" probably already assumes `Color2.WHITE` comes first, so I'll confirm the enum order. Unknown files must still produce "-". Tests should pin the standard start position's placement string with "8" for each empty rank, "KQkq" for standard castling, the exact Chess960 letters for a known pair of rook files, and "-" for unknown files.